UaListener is written against a `g.c.b.j` package with unclear single-letter methods (`a()`, `b()`), so what it does is hard to follow. It should use the standard Firebase Realtime Database listener API. The aim is to build against the real library while keeping the same stored "ua" behaviour.

Today UaListener implements a ValueEventListener from `g.c.b.j`. Its `b(DataSnapshot)` callback checks `data.a()`, and if that holds it stores `String.valueOf(data.b())` under the "ua" preference key through `ReferenceStore.editor`. Its `a(DatabaseError)` callback does nothing. The names are unclear, and the class doc comment has to describe the condition as "data.a() holds".

I'm moving to `com.google.firebase.database` and using the real callback names, `onDataChange` and `onCancelled`, with `exists()` and `getValue()` on the snapshot. The behaviour stays the same: same key, same existence guard, errors still ignored. I'll also reword the doc comment. I leave the unused `store` local alone. This can't be done for one class in isolation. ElectPitcUrlListener, VersionListener, FirebaseConfigCoroutine and MainActivityTest all move off the `g.c.b.j` names together, and mixing the two packages would probably not compile. A test should pin three things: an existing snapshot writes its string value under "ua", a missing one writes nothing, and cancellation leaves preferences untouched.